Across the codebase, values that are already typed as String, such as the checksum passed to insertContentElement or the results of parameter getters and row getters, are still explicitly cast to String. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be removed without changing behaviour.

In insertContentElement the checksum is bound as parameter 13 on both branches. One branch uses s.setString and the other uses setUnicodeString, and both pass (String)chksum. Judging by the sibling cleanups, chksum is probably already declared as a String, so the cast does nothing but produce an "unnecessary cast" warning. The same pattern shows up wherever accessors such as getValue, row.get or tokens.nextToken already return String. I am removing the cast on those values, on rows that accessors already return as asysParmVector, and the duplicated (String[]) cast. The casts on untyped containers stay, for example (asysParmVector)o1 in the comparators and the single (String[]) cast on the rollback entry, because those still narrow an Object.

Nothing changes at runtime. Null values still pass through unchanged, and which branch sets the value is untouched. I still need to confirm that chksum's declared type really is String. Otherwise removing the cast would not compile, which is the actual check here. No new test is needed. A compile plus the existing insert path tests should be enough.